On the package ("combo") usage detail screen, the service item row reads "服务项目" glued directly to its value. Every other row has a colon, as in "车主姓名:" and "所属套餐:". The row should read "服务项目:" followed by the value, so it matches the rest of the screen.

In ComoboDetailActivity, the detail rows are built by joining a Chinese label to a field passed through StringUtils.nullToEmpty: owner name, owner mobile, service item, package name, consume time and operator. Each label ends with a half-width colon except the service item, which joins "服务项目" straight onto record.specification. The cause is only the missing colon in that one literal. I'll add the same half-width colon the neighbouring labels use.

I'll keep the nullToEmpty call, so a null specification still shows just the label. I'm not moving the labels into string resources. That would be a nicer cleanup, but it touches every row and goes beyond the bug. A test could bind a record to this screen and check that the service item view's text starts with "服务项目:" and then the specification. It should also check that a null specification gives exactly "服务项目:".